When the max-passengers-exceeded screen reports its events, the inbound passenger count it sends is always equal to the outbound count. This means analytics for return journeys are wrong whenever the two legs have different numbers of passengers. Every event this screen sends should report the real inbound count alongside the outbound one.

In MaxPassengersExceededFragment, every place that builds event data passes `inboundCount = outBoundCount`. There are four such places: the initial screen event, the one with `page = "boarding_passes_selection_page"` and `pageRedirect = "null"`, and two click handlers that build a Bundle afterwards. The fragment already has an `inBoundCount` value. It looks like a copy-paste slip that was repeated at each call site, so the inbound figure never reaches the events.

The fix is to pass `inBoundCount` at all four sites. I won't add a helper that builds these payloads, because the argument lists differ between sites and a refactor would widen a one-word fix. I still need to check that `inBoundCount` is set correctly for one-way bookings, probably zero or a default, because it will now be reported. A test should set different outbound and inbound counts and check that each event carries the distinct inbound value.